The track and untrack actions in the search and hot-user activities are private, so tests in the same package can't call them directly. The one-call-at-a-time guard on pendingPosition therefore goes unchecked. These entry points should be reachable from package-level tests without becoming public API.

In TrackSearchActivity, trackUser and untrackUser start with a check on pendingPosition against ListView.INVALID_POSITION. That check lets only one track or untrack call run at a time. The comments also say position must index users, which stays null until a search succeeds. Both methods are private, so a test can only reach them through UI taps. That makes it hard to pin down the guard and the null-users precondition. TrackHotActivity has the same pair with the same guard, so I am widening both activities the same way. I am dropping the modifier to package-private rather than making the methods public or adding a test-only wrapper. That keeps them out of the public surface and leaves their bodies unchanged.

A test should call trackUser and then untrackUser while a call is still pending, and assert that the second call does nothing. In TrackHotActivity's own words, the second one is silently dropped. A test should also check that pendingPosition returns to INVALID_POSITION once the pending call finishes. For the search activity, it should make sure trackUser is not called before a search fills users. Any callers or test classes need a look to confirm they sit in the same package.